The world economy tests do not check that buying a card from the shop is refused when the player cannot pay. Add a test proving the purchase is rejected with the usual "not enough" message and that the player ends up without the card.

The existing tests in WorldEconomyTest cover upgrading cards and refreshing the shop, but nothing covers a buy the player cannot afford. I want a test that creates a bare player with player(3930), then asks for the shop with GetCardMes. It finds the slot whose item is "8001,1" and sends BuyCard for that slot's shop id. The shop may list that offer at index 0 or 1, so the test picks the index by checking shop.getShopItem()[0] rather than fixing a position.

According to the comment I'm writing, the fire card's offer costs 100 gold, and the test relies on this player having less than that, which is worth confirming against what player(3930) creates. The test should pin two things. The response is a ProtocolError whose message equals text("NOT_ENOUGH"). The card service's checkCard for card 8001, level 1, is false afterwards, so nothing was granted despite the refusal. No production code needs to change for this.